On the FREE plan, the diet crystal in the calendar day view should stay locked. After navigating to another day, such as yesterday, the crystals' fill animation can reveal it anyway. The lock should hold once the animation finishes, and the calendar test should check that final state.

Today the calendar test navigates to yesterday, checks the title, and then immediately asserts that imgvDietLocked is visible and imgvDashboardDietBg is invisible. Those checks run before any work posted to the main looper has executed. So the test sees the state set up for the FREE plan, probably by setAppType, but not what animateCrystals does afterwards. If the diet fill is driven by a nonzero dietPercentage, it can show the crystal and undo the lock, and the test would still pass.

I'll fix this at the source: in animateCrystals, when mCurrentDay's premium equals PaymentsType.FREE's name, force dietPercentage to 0. There is then nothing to fill, and both the animated path and the directly invoked completion step leave the crystal locked. Re-hiding the views after the animation would also work, but it adds a second place that has to know about the lock. In the test I'll call ShadowLooper.idleMainLooper with 2 seconds before the visibility asserts. That makes the assertions cover the state after animateCrystals has run, which is the regression that needs pinning down.